The toolbar menu on the exam page can show items that belong to a different mode. If I open one exam mode, go back to the grid, and open another mode, items such as 朗读 or the wrong-question clean item can linger or be missing. Items from the exam page can also remain on the grid's menu. This happens when the grid's menu was never opened in between. Each exam page should offer exactly the items for its current mode, and the grid should show only its own five items. A test should open the menu the way a user does.

Today `ExamViewModel.updateMenu` adds the exam items only when the jump item is missing. It treats that item as proof that the items are already there. On the other side, `ExamMainView.prepareMenu` removes only item 6 when the grid is active. So if I go from review mode back to the grid and straight into another mode without opening the menu, the jump item is still present. The mode-dependent items are then not rebuilt, and 朗读 (id 8) can survive into a mode that should not have it. Once the grid's menu is prepared, it also still carries ids 8 and 9. The fix is to have `updateMenu` remove the jump and read items every time and add them again, so they always follow the current mode. `prepareMenu` should also remove 8 and 9 along with 6. Removing and re-adding is simpler than tracking which mode the items were built for, and removing an absent id does nothing.

The existing review test forces the menu with `invalidateOptionsMenu` plus an idle and then reads the toolbar's menu. That does not match what a user does. I'll write a small helper that shows and then hides the toolbar's overflow, which makes the menu get prepared. The review test and the new test can both use it.

The new test walks through modes in order. For mode 1 it opens the menu and goes back, then checks that 朗读 is present in mode 0. Back on the grid, the titles must be exactly 搜索题目, 设置, 更新, 关于, 退出. Mode 2 must have item 9, and the grid must then show its five titles again. Finally it opens mode 0's menu, goes back without touching the grid's menu, and checks that mode 3 has no item 8. That last step is the case the old jump-item guard gets wrong.